The singleton lambdas the snips screen uses are built on Compose's internal `ComposableLambdaImpl` and on `SnipsScreenLambda2`, which is kept out of the build for now. So this holder does not compile. Both lambdas should be ordinary composables that draw exactly what they drew before.

Right now `SnipsScreenSingletons` wraps `SnipsScreenLambda1.INSTANCE` and `SnipsScreenLambda2.INSTANCE` in `ComposableLambdaImpl`, with fixed numeric keys. That is runtime-internal API. Its declared type also says nothing about the receiver a caller needs. `lambda_1` feeds a lazy list item, so I am typing it as `@Composable LazyItemScope.() -> Unit` and forwarding `this` to `SnipsScreenLambda1.INSTANCE`. I still need to check that `INSTANCE` can be invoked from a composable context with a `LazyItemScope` argument.

`SnipsScreenLambda2` is not built right now, so `lambda_2` cannot point at it. Its branch 0 draws nothing, so an empty `@Composable () -> Unit` behaves the same. The sibling holders, `SpeakerNameScreenSingletons` and the SnipToolScreens singletons, get the same treatment with `RowScope` receivers or an `Int` parameter where those fit. Any call site that stored these values as `ComposableLambdaImpl` probably needs retyping. A test should check two things: the snips list item still renders through `lambda_1`, and `lambda_2` emits no nodes.